The reporter that builds and sends mini-program logs still calls the old accessors: getter-style methods on the launch options and mini info, the former config field names, and the short logger methods. Across the SDK, these APIs now use Kotlin properties and renamed fields, such as the mini key's miniId, version and isBuzMini, the config's business and develop, and the logger's debug. The reporter needs to compile against them again. Its output must not change: the same report keys and values, the same choice between the dev and prd log stores, and the same map passed to the listener and the log client.

Right now MiniReporter builds its base map by calling launchOptions.getMiniInfo() for miniId, bundleVersion, version, showBackHome and cv. It reads the page from routeName() and the params from initialProperties(). In the send path it reads MiniApi.config.businessCode and MiniApi.config.isDebug, logs through MiniLogger.d, and notifies MiniApi.config.reportListener. The neighbouring code already uses the new forms: MiniApi.application, MiniApi.isUseOsPackage as a property, MiniLogger.debug, MiniKey.miniId, version and isBuzMini, and config.delegateFactory. So this file is one of the places still using the old names.

The fix is a rename, not a redesign. I take the report fields straight from launchOptions.miniKey instead of going through an intermediate info object. rn_miniId comes from miniKey.miniId. rn_bundleVersion comes from miniKey.version, and rn_miniVersion from miniKey.miniVersion. I need to keep those two apart: the old code mapped bundleVersion and version to those keys, and they are easy to swap. rn_is_buz uses miniKey.isBuzMini where the old code used showBackHome. rn_cv uses miniKey.baseVersion. The page and params come from launchOptions.page and launchOptions.params. I keep the orEmpty and toString handling so that a null page or null params still reports an empty string.

The rest of the behaviour stays as it is. Extra entries still go on last and override base keys like rn_type. The debug flag still uses the non-short-circuit or of MiniApi.isDebug and config.develop, so both are read. The listener, now config.miniHandler, still gets the merged realData before LogClient.collectWithProject runs. I should check that miniHandler exposes the same onResult(Boolean, Map) signature as reportListener did. I should also check that MiniKey.isBuzMini and baseVersion carry the same meaning as the old showBackHome and cv, since the logs depend on that.

A test should build a MiniLaunchOptions from a known MiniKey and assert each rn_* value, checking rn_bundleVersion and rn_miniVersion in particular. It should confirm that an extra rn_type overrides the base value. It should also confirm that setting either debug flag routes the report to rn-dev, and that the listener receives the merged map.